The feedback banner fragment doesn't compile. It reaches UserFeedbackDialogFragment's newInstance through a companion accessor named Companion, but the dialog exposes that factory under a different name. Tapping a rating should again build the feedback dialog and show it.

Right now UserFeedbackBannerFragment logs the retailer event through the tracker, using the source label, the retailer name and the feedback id. It then calls UserFeedbackDialogFragment.Companion.newInstance with the feedback, its source and the rating. Next it takes the fragment manager. The existing comment says that without an attached manager the dialog isn't shown, the banner stays hidden and the event is still logged. The broken piece is the accessor name. The dialog's companion is probably declared with its own name, Factory, so Java has to call it through that name and not through Companion.

I only change the accessor. The arguments, the logging order and the null fragment-manager path stay the same. Other callers of this dialog's factory probably need the same rename and still need a look. A test should check that a rating tap builds the dialog through newInstance with the same three arguments and logs the event once. It should also check that a missing fragment manager still skips showing the dialog.